The theme classes, and the test parts that implement Control, Painter, ModelNode and Output, extend ChangeContext. Those interfaces now require attachTo(key, owner), and the theme classes also expect a creation hook, a before-reference-change hook and a way to read from any DocumentReader. ChangeContext offers none of these, so the classes cannot build. The base class should supply them with the same behaviour as the hooks it already has.

ChangeContext already has the behaviour these classes need, but under other names. One existing hook ends by calling initialize(). detach calls setOwner(key, owner). prepareReferenceChange calls recordChange. deserialize reads a DocumentReader, and readFrom(SerialInput) passes its input to it, so a SerialInput is a DocumentReader. The plan is to add thin methods that delegate the same way. onCreated calls initialize(). attachTo calls setOwner, which means a subclass that overrides setOwner sees attachments too, as the test's Part does when it logs keys. beforeReferenceChange calls recordChange. readFrom gets a DocumentReader overload that calls deserialize.

The tricky part is the SerialInput overload. I want it to route into readFrom(DocumentReader), so that a subclass override of that overload also runs for serial input. The call needs an explicit cast to DocumentReader. Without the cast, overload resolution picks the more specific SerialInput version and the method calls itself forever. Tests should check that attachTo ends up in setOwner with the given key. They should also check that reading a SerialInput reaches an override of readFrom(DocumentReader). Whether other subclasses already define methods with these names still needs a look.